When a label scan is not matched yet, the server explains why with a title, a short text and a long text. The app stores only a single string for this message on each saved scan. As a result, the parts cannot be shown separately, for example a headline with a one-line summary and a longer explanation. Scans should keep the whole structured message when they are saved to and loaded from the local database. Scans already stored with a plain-text message must still load, and their old text should appear as the title.

Today the DAO treats match_message as a plain String. Both bindValues variants read entity.getMatch_message() and bind it directly at column index 6 when it is not null. readEntity and the in-place readEntity variant read column offset + 5 with cursor.getString, or null when the column is null. The LabelScan entity has a String field, a String getter and setter, and a String parameter in its full constructor. The text column cannot hold the three server parts unless they are squeezed into one string. It is better to keep the message structured in memory and encode it only at the storage boundary.

I am adding a small MatchMessage model in the othermodels package. It has title, shortMessage and longMessage, with @SerializedName so it also accepts the server's snake_case keys. It has static toJson and fromJson helpers built on Gson. The DAO calls those helpers where it binds and reads column 6 / offset + 5. The column stays a text column, so no table change is needed. Every DAO method keeps its null check. A null message still binds nothing and a null column still reads as null. The entity field, accessors and constructor change to the new type. Any code that calls setMatch_message with a string, or reads the message as a string for display, probably needs a look and an update.

The tricky case is existing rows that hold plain text from before. fromJson catches JsonSyntaxException and IllegalStateException. If parsing fails, or Gson returns null, it builds a MatchMessage with the stored string as the title. I am not sure every plain word fails to parse as JSON under Gson's lenient reading. A bare word might be read as a primitive string, and Gson would then throw because it expected an object, which is why IllegalStateException is caught as well. An empty string probably comes back as null and also falls through to the title.

Tests should pin these cases down. A message with all three parts should survive a save-and-load round trip unchanged. A stored plain sentence should load as a message whose title is that sentence and whose other fields are null. JSON with the snake_case keys (short_message, long_message) should populate the fields. A null match_message should still load as null. The updateEntity path through the in-place readEntity should behave the same as the other read path.